The settings repository's getters (current time, reload-time flag, unlock flag, user gender) hand back raw, untyped preference live data. Callers get no compile-time element type, get unchecked warnings, and have to cast observed values. Each getter should expose its real value type.

Right now SettingsRepository returns SharedPreferenceLiveData as a raw type from getCurrentTime, getShouldReloadTime, getShouldUnlockApp and getUserGender. The class is generic, so anything observing these values sees Object and has to cast, and the compiler cannot flag a mismatch. The fix is to parameterise each return type with what the preference actually holds. That is Long for the current time, Boolean for the two flags, and String for gender. Those types should match how the fields are built. I still need to check that the fields themselves are declared with the same type arguments, probably through the typed helper factories. If they are, no cast is needed.

SettingsViewModel re-exposes these getters, so its signatures have to change the same way or raw types leak through again. Observers in fragments or activities may hold raw casts that can now go, and those still need a look. There is no behaviour change. The check is that the project compiles without unchecked warnings on these getters, and that an observer receives a Long or Boolean where it expects one.